The live status sent to tracking is inverted whenever a content item has live timestamps: broadcasts already running are reported as not started, while upcoming ones come out as live or ended. Analytics need the status to match real broadcast timing.

In both the BaseContent branch and the branch that falls back to live_status, the status is built from live_time and live_end_time compared in epoch seconds against System.currentTimeMillis() / 1000. The outer test is live_time >= now, so a start time in the future enters the inner check and gets 2 or the inner else value, while a start already past falls through to the outer else. The comment intends future start to mean not started (1) and past start to mean ended (2) or live (3). That inversion is the whole bug, so I flip the outer comparison to live_time <= now in both places rather than swapping the branch values, which keeps the inner end-time logic untouched. I also fix the comment, since it misdescribes the outcome.

Edge cases: a start exactly equal to now now counts as started. When only live_end_time is set, live_time is 0 and so counts as past, so the end time alone decides between 2 and 3. A test should cover future start, past start with future end, past start with past end, and the equality boundary, for both item types.